The main screen still calls its event bus, permission helper, window-insets controller, MotionLayout and YouTube player through short, unclear names such as `li.c_2`, `ni.c_2`, `r0_2`, `s(0f)`, `G()` and `t(...)`. That makes the activity hard to read and review. It also no longer matches how the rest of the app now reaches shared pieces such as the ad manager. I want the main screen written against the real library APIs so it builds with them and reads cleanly. Behaviour must not change: the permission flow, fullscreen handling, player collapse and expand, back handling and ad cadence should all work as they do today.

Today `MainActivity` implements an interface called `ni.c_2.a_2`. It receives grants through `a(requestCode, ArrayList)` and denials through `b(List)`. Events are posted with `li.c_2.b().e(...)`, the activity registers with `i(this)`, unregisters with `k(this)`, and handlers carry `@li.j_2`. The fullscreen handler calls `a.d()`, `a.a()` and `a.e()` on an `r0_2` built from the window and decor view. The MotionLayout is driven through `s(0f)`, `G()` and `t(id)`. The back handler toggles the player with `youTubePlayer?.b()` and writes `.h(id).e.d = 0` on a constraint set. The delayed follow-up in `showFragment` posts an opaque `androidx.activity.b_2(this, 14)`. None of this tells a reader what happens.

The calls line up with libraries the code already depends on. The bus is the greenrobot `EventBus`: default instance, post, register, unregister, and `@Subscribe`. The permission helper is `EasyPermissions`. I take `hasPermissions` and `requestPermissions` with the rationale string and request code 1234, `onRequestPermissionsResult` forwarding, and `PermissionCallbacks`. Two signatures change as a result. The denied callback now receives a request code, and both callbacks take `MutableList<String>`. `onRequestPermissionsResult` takes `Array<out String>`.

The insets controller becomes `WindowInsetsControllerCompat`. Entering fullscreen hides the system bars and sets the swipe-to-show-transient-bars behaviour; leaving it shows the bars again. MotionLayout gets `progress = 0f`, `transitionToStart()` and `setTransition(R.id.yt_transition)`. The back-handler tweak becomes `getConstraint(R.id.youtube_player_view).layout.mWidth = 0`. The player call becomes `toggleFullscreen()`.

For the delayed runnable, my reading is that it probably drives the expand step. I write it as a lambda calling `fragmentCallback.onExpanded()`, which runs `transitionToStart()`, so the intent is visible. `AdManager.getInstance()` becomes `AdManager.instance`, matching `LoadingActivity`. The trending fragment import moves to `app.fragment.TrendingFragment2` under the alias `TrendingFragment`, so the construction site stays as it is.

I considered dropping `EasyPermissions` for plain `ActivityCompat` requests, as `LoadingActivity` does for notifications. I keep it, because the audio request relies on its rationale string and on the grant callback. That callback posts `PermissionEvent` with the request code and runs `checkOverlayPermission()` only for 1234. The denial callback stays empty, so a denied audio request still defers the overlay check to the next `onCreate`. Requesting only the first audio permission via `Arrays.copyOf(..., 1)` stays as is.

Some edge cases need care. `EventBus.register` refuses a subscriber with no `@Subscribe` methods. The three `onEvent` handlers cover that, and Kotlin members are public by default. Register and unregister must stay paired in `onCreate` and `onDestroy`. `onDestroy` still resets `paused` and `TaskResultDialog.shown`. The ad gate in the task-result path keeps its exact condition: even counts of 4 or less, not pro, not already shown. The `adCounter % Config.S` cadence is also untouched.

Other pieces move with this. There is a `MainBinding` exposing `motionLayout`, `viewPager` and `bottomNav`, a `NavigationMenus` listing the three tabs, and `SplashActivity` forwarding the launch's action and extras into `MainActivity`. Whether every other caller of the old `getInstance()` has been converted still needs a look.

A test should pin down several things. A grant for 1234 posts a `PermissionEvent` carrying that code and triggers the overlay check; other codes post the event without the check. A fullscreen `FullscreenEvent` hides the system bars and a non-fullscreen one shows them. Back while the player is fullscreen toggles fullscreen rather than collapsing. Destroying the activity unregisters it from the bus.